The startup permission check decides which runtime permissions to request by matching hardware feature names written as raw string literals, and it gates the Bluetooth, notification and phone-state permissions on bare API level numbers such as 31, 33 and 28. A mistyped feature string would silently match nothing, and the bare numbers make the version gates hard to read. The same numeric gate appears in the runtime diagnostics code. The feature checks and version gates should use the platform's named values, and which permissions get requested must stay exactly as it is.

Right now StartupDiagnostics builds a set of permission strings. It adds CAMERA when "android.hardware.camera.any" is present and RECORD_AUDIO when the microphone feature is present. Both location permissions are added when any of the wifi, bluetooth, telephony or GPS features are present. BLUETOOTH_SCAN and BLUETOOTH_CONNECT are added on SDK_INT >= 31 when bluetooth is present. POST_NOTIFICATIONS is added on SDK_INT >= 33. READ_PHONE_STATE is added on SDK_INT <= 28 when telephony is present. None of this is wrong today. The risk is that the literals and magic numbers are unchecked. A typo in a feature string compiles fine and drops a permission without any error.

I'll switch each feature literal to the matching PackageManager constant: FEATURE_CAMERA_ANY, FEATURE_MICROPHONE, FEATURE_WIFI, FEATURE_BLUETOOTH, FEATURE_TELEPHONY and FEATURE_LOCATION_GPS. The numbers become Build.VERSION_CODES.S for 31, TIRAMISU for 33 and P for 28. I have to keep every comparison operator as it is, especially the `<=` on the P gate, because those values are the same integers. I'm not restructuring the feature-to-permission mapping into a table. That would widen the change past a readability cleanup. I should check that PackageManager is imported in this file and that the project's compileSdk defines TIRAMISU.

DiagnosticRuntime also has a `SDK_INT >= 31` gate on its btScan/btConnect entries, so I'll change that to Build.VERSION_CODES.S too, for consistency. A test should pin down that the requested set is unchanged across API levels 28, 29, 31 and 33. It should also cover a device with only telephony, one with only bluetooth, and one with no features. In that last case the set should hold POST_NOTIFICATIONS only on 33 and above.